The config and database class carries small readability problems that make it harder to maintain. The field holding the path to the reconnect message under "StockRemovedPlayer" is misspelled, which invites confusion and typos for anyone editing it. The group conversion code uses a boxed integer where a plain int is all that is needed. It also wraps a flag assignment in a redundant condition. I want these tidied so the code reads clearly, with no change to the config keys, defaults or behaviour. Similar boxed-type and naming cleanups are going into the main plugin class alongside this.

Right now the class declares cfgpath_stock as "StockRemovedPlayer" and derives the message path from it as cfgpath_stok_msg, which is cfgpath_stock + ".Msg". That misspelled field name is used in two places. One is when the default reconnect message is registered with config.addDefault. The other is when conf_srp_msg is read with config.getString. The misspelling is only in the Java identifier. The actual key string is built from cfgpath_stock and is spelled correctly. So renaming the field to cfgpath_stock_msg touches no stored configuration, and existing config files keep working unchanged.

In the conversion loop, each old group entry is split and the day count is parsed into an Integer, then passed to config.set. A primitive int is enough, and it avoids pointless boxing. Integer.parseInt already returns int. The value then goes into config.set, which probably takes an Object, so it gets autoboxed there anyway and the stored value is the same. A bad number still throws inside the try, and the existing catch still logs "Convert: Error with group". The loop also writes `if(!newsetting) newsetting = true;`. The guard adds nothing, since setting true when it is already true is harmless, so a plain assignment says the same thing more directly. The flag still only becomes true after all the group settings for that entry are written without an exception, so the later logic that depends on it behaves the same.

I'm doing a rename rather than adding an alias or keeping the old name deprecated. The field is package-private, and its only uses that I know of are in this class. Before renaming I still want to search the project for cfgpath_stok_msg, in case another class in the package reads it. If one does, it needs updating too. The main plugin class is getting matching cleanups. Boxed Long timestamps become long, the unclear uuifoff variable becomes offplayer, and the redundant ttt temporary is dropped. Keeping the naming consistent across both files is the point.

For testing, the check is simply that behaviour does not change. A fresh config should still get the default message under StockRemovedPlayer.Msg. Loading should still fill conf_srp_msg from that key. Converting an old GroupsToScan entry should still produce the same Days value and flags under GroupsToScanV2. A non-numeric day value should still be logged and skipped.